In the daijia order detail screen, the "daiban" fragment loses its order rules data whenever Android recreates it, for example after a configuration change or after process death and restore. The framework rebuilds the fragment through its no-argument constructor, so the panel comes back hidden or empty. The fragment should show the same rules order after recreation as it did when it was first created.

Right now DaijiaOrderDaibanFragment keeps the RulesOrderDTO only in a final field that the one-argument constructor sets. The no-arg constructor passes null. When the FragmentManager restores the fragment, it calls the no-arg constructor, so `data` is null. initData then skips the branch that makes `linearLayout` visible and fills the views. The javadoc already says `data` may be null, but that null is only meant for a fragment that really has no order, not for one that was restored.

The standard fix is to keep the payload in the arguments Bundle, which the framework saves and restores. RulesOrderDTO is probably not Parcelable or Serializable, and I'd rather not change the bean, so I serialize it to JSON with Gson, store it under a "data" key, and parse it back in initData only when `data` is null. That means the field can't stay final. Calling setArguments in the constructor works because the fragment isn't attached yet. A null rulesOrder serializes to the string "null", and Gson parses that back to null, so the empty case stays empty. Every other caller keeps using the same constructor. A test should recreate the fragment through the no-arg path with saved arguments and check that the rules views are visible and filled. It should also check that a null order still leaves the layout hidden.